The node-data types in the graph package have single-letter names: G for the read-only provider and F for the writable per-node map. F's store method is also just called `a`, the same name as the graph's map-disposal method. Code that works with obstacles and groups, such as the overlap remover and cluster layout, is hard to read and review because a reader cannot tell what a `G` or an `F.a(...)` call means. Both types and the store method should get descriptive names across the codebase, with no change in behaviour.

Today the overlap remover holds its per-node results in a field typed `a.a.F`. Its inner and outer obstacle maps are also `F` instances from `graph.m()`, filled through `F.a(node, value)`. The insets map (`marks`) and the visible-groups filter are typed `a.a.G`. `G` is the provider interface with `get(Object)` plus a Boolean-test helper, and the graph's `b(key)` hands it back. When `VISIBLE_GROUPS_KEY` has no provider, `getGroupFilter` falls back to `aY.a(Boolean.TRUE)`. None of that logic is wrong. The problem is only that the names hide what the types are. `F.a` also sits next to `K.a(map)`, which empties a map, so the same letter means "store" in one place and "dispose" in another.

I want to rename the types themselves rather than add a descriptively named subclass or wrapper over the old ones. A second name would leave two spellings for the same thing, and call sites would drift between them. So the provider interface takes a name that says it provides data. The node map class takes a name that says it maps nodes, and its store method becomes `set`. Reads stay as `get`, which the map already gets from `HashMap`.

The contracts have to hold through the rename. The node map must still implement the provider interface, so `addDataProvider` accepts it and the casts in the test helper `Graphs` still work. `aY.a` returns a lambda, so the provider interface must keep exactly one abstract method. I'll check that the Boolean helper is still a default method. The shared `rootObstacles` list stored for every node without a visible group ancestor stays as it is. So does the inertia-1.0 handling for group nodes.

Everything that names either type has to change at the same time. That includes `K` (its provider registry, `addDataProvider`, `b`, `m` and `a(map)`), `aY`, `ObstacleMap`, `a.h.q`, `ClusterLayout`, `Graphs` and both test classes. There may be more uses elsewhere, so I'll search the whole project for `a.a.G`, `a.a.F` and the old `.a(node, …)` stores.

For tests, the existing `OverlapRemoverTest` and `ClusterLayoutTest` should need only their type names and `set` calls updated. They should still pass without any change to their assertions, which shows the rename leaves behaviour unchanged.